Several screens clear manager callbacks by passing a null wrapped in an explicit type cast, such as `(BleManager2.RingDataListener)null`. The casts are noise, and in one screen they keep an otherwise unused import alive. The calls should read cleanly, with exactly the same behaviour.

In DeviceActivity, `setRingDataListener` is handed a cast null in three places: the settings dialog's `onCancel`, the screen teardown path, and the exit path that also nulls `deviceManager` and clears the timeout handler. A cast on a null literal only matters for choosing between method overloads. I need to confirm that `setRingDataListener` probably has just one overload taking a reference type. If so, a bare `null` resolves to the same method and the listener is still cleared at all three points. If a second overload with an unrelated reference parameter exists, the bare null becomes ambiguous and the build fails, so the compiler catches that case rather than it slipping through.

The same cleanup applies to `setAutoConnectManager` in ConnectActivity and `setActivity` in FenraVelMainActivity. In FenraVelMainActivity, the `android.app.Activity` import then goes unused and should be dropped. There is nothing new to test. The project should compile, and any existing checks that the listener is cleared on cancel, destroy and exit should still pass.